When the user grants only approximate (coarse) location, the home screen still asks the GPS provider for live updates, which needs precise location. The request can then fail or never deliver fixes. The screen should still get live updates from whatever source the coarse grant allows.

Right now HomeFragment calls requestLocationUpdates on this.locationProvider, which the comment says is the GPS provider. It asks for a 0 ms interval and 0 m distance, so every fix the provider produces reaches the LocationStub. Android 12 and later lets users grant only ACCESS_COARSE_LOCATION. The gps provider needs ACCESS_FINE_LOCATION, so under a coarse-only grant this request probably throws or stays silent. The last-known scan that follows, over getProviders(true), also needs a look.

My fix is to check ACCESS_FINE_LOCATION at the call site. If it is granted, I keep locationProvider. If not, I use LocationManager.NETWORK_PROVIDER. I could instead reassign locationProvider wherever it is set, but that would affect every other use of it. The other HomeFragment, the one extending ActivPopupFragment, needs the same change. The network provider may itself be disabled, and then no updates arrive. A test should grant only coarse permission and confirm the request targets "network". With the fine grant, it should still target locationProvider.